The map view's message handler tells popup-animation events apart by the bare numbers 1 and 2. It is hard to see which number means "popup shown" and which means "popup dismissed", and the handler can silently drift from what PopupLayout sends. The handler should use the names PopupLayout already defines for these events.

Right now the handler in CustomMapView branches on msg.what. A value of 0 triggers refreshIfMapMove(). A value of 2 is the bubble-animation-end case (per the Chinese comment): it hides popViewBG, runs popupOverlay() or showAllPops() depending on isClickMarker, and clears isAnimationStart. A value of 1 sets isAnimOver, clears isAnimationStart and invalidates imageMap. The 1 and 2 are only meaningful because PopupLayout posts those values. If anyone renumbers them there, this class still compiles and simply misroutes the events.

I'll compare against PopupLayout.DIS_ANIM_END and PopupLayout.POP_ANIM_END so both sides share one definition. First I need to confirm they hold 2 and 1 respectively, and that PopupLayout sends them. Otherwise this stops being a pure rename. I leave the 0 case alone because it belongs to the map-move refresh, not the popup. A test should post each constant and check the matching branch: popViewBG becomes GONE on dismiss, and isAnimOver becomes true on pop.